The date picker dialog opened by `_show` is registered in the shared list of open message-box dialogs, so Msgbox handling can affect it. It should be managed only by its own OK, Cancel and Back handling, so the caller reliably gets `btnok_click` or `btncancel_click`.

Right now `_show` builds a `DatePickerDialog` from the stored date. It wires `onDateSet` and `onCancel` so that the matching `_run` callback runs. It then adds the dialog to `anywheresoftware.b4a.Msgbox.openDialogs` and sets an `OnDismissListener` that removes it again, using the `_shown` final copy. That list is shared Msgbox machinery, and it probably acts on every entry it holds, for example closing them at lifecycle points. If such code calls `dismiss()` rather than cancelling, neither `onDateSet` nor `onCancel` fires. The caller would then be left waiting with no `btnok_click` or `btncancel_click`.

I'd rather not guard against whatever Msgbox does with the list. Keeping this dialog out of it is simpler. The dismiss listener only exists to undo the registration, so it goes as well, and `_shown` becomes unused and can be dropped. The date-set and cancel listeners and `show()` stay as they are.

A test should show the picker and confirm that OK runs `btnok_click`, and that both the Cancel button and Back run `btncancel_click`. It should also check that the dialog no longer appears in `openDialogs`.